The month/year/day picker dialog logs its picked values under the placeholder tag "aaa", and it keeps an unused local for the month. That makes its output in logcat hard to find or filter. The log lines should carry a tag that names the picker they come from.

When the user confirms a date, the positive-button handler in MonthYearDayPicker clamps the day to the month's actual maximum and calls listener.onDateSet. It then writes the year, day and zero-based month through Log.e with the tag "aaa". Just before that it assigns monthPicker.getValue() - 1 to tempmonth, which is never read. The sibling MonthYearPicker dialog uses the same "aaa" tag, so the two dialogs' output cannot be told apart, and neither stands out from other noise.

I'm giving each dialog its own class name as the tag and dropping the dead tempmonth local. What gets logged stays the same, and so does the onDateSet call. I'm not changing the log level or taking the logging out. A small literal keeps each class self-contained; I could add a TAG constant instead, but a literal is enough for now. There's no behavior to test beyond the tag text in logcat.